The user-operation state class that screens submit through `adduseroperate` now lives in the `com.base.hkw.state` package, with renamed fields. The base activity still imports it from the old place and reads the old field names, so it no longer builds. It needs to follow the new class: jump to the next page only after a successful result, and stamp the submitting screen's key on each operation.

Separately, pressing Back on a screen whose parent key is "ForbidBack" still closes the screen. That parent key is meant to keep the user where they are.

Right now `HkwBaseActivity` pulls `ActivityUpdateState` from `com.base.hkw.operate` and, besides `synchro`, uses four of its fields. In `returnoperate` it jumps via `GotoOtherActivity` when `operateType` is 1 and `gotoActivityKey` is non-empty, passing `gotoDataMark`. In both `adduseroperate` and `adduseroperate_synchro` it writes the screen's `ActivityKey` into `activityKey`. The reworked class in `com.base.hkw.state` has none of these. It has `key` for the originating screen, `nextPage` and `nextParam` for the follow-up jump, and `resultCode`, documented as 0 unfinished, 1 success, 2 failure. The operate subclasses already fill `nextPage` and `nextParam` on success, so this activity has to read them too.

The mapping is direct. The jump condition becomes `resultCode == 1` with a non-empty `nextPage`, and the data mark becomes `nextParam`. The key stamp becomes `key`. I'm not keeping a compatibility shim in the old package. The subclasses and `BaseActivityData.returnserverbaseoperate` are moving to the new names together. A second class with the old fields would let screens compile against the wrong type, and their operations would silently never navigate. The loading-dialog call in the data-update path also changes from `show` to `showLoading`. That probably follows a rename on `LoadingDialog` made alongside this, and I still need to check its signature still takes the context and the description text.

The back-press problem is in `onBackPressed`. When `ForbidBack` is off and the parent key passes the earlier checks, the "ForbidBack" branch of the `ParentActiviyKey` chain has only a comment. Control then falls through to the code after the chain, which finishes the activity unless a jump already set `Activityfinish`. So the branch that claims to do nothing actually closes the screen. The smallest correct fix is to return from that branch, so nothing after it runs. Restructuring the whole method would risk the other branches (empty parent key, "OutProject", normal parents), and those should keep their current finishing behaviour. I'll update the method comment to state the exception.

A few edge cases. `returnoperate` must ignore a `resultCode` of 0 or 2 even when `nextPage` is set. A subclass could set `nextPage` and then fail, and navigating there would be wrong. An empty `nextPage` on success should also leave the user in place. The outer `activitysetting.ForbidBack` flag is a separate mechanism from the "ForbidBack" parent key, and the early return must not change how the flag behaves. I'll also look for other callers of the old package or old field names, since they would break the same way.

Tests should pin down four things. `returnoperate` navigates exactly when `resultCode` is 1 and `nextPage` is non-empty, and it passes `nextParam`. Both submit paths stamp `key` with the screen's `ActivityKey`, and the synchronous one also sets `synchro`. Back with a "ForbidBack" parent leaves the activity running. Back with an empty parent key still finishes it.